When event 20 or event 0 arrives, OpenPopPolicyFlow refreshes the open pop-up policy cache a second time, even right after a refresh-if-invalid. That extra refresh is redundant. The pop-up pictures should instead be cached so pop-ups can show them. The class should also register under the dispatcher's listener contract.

Today the handler, on id 20 or 0, calls OpenPopPolicyCache.refreshIfInvalid() and then refreshCache() without any condition. An invalid cache is refreshed twice, and a valid one is refreshed anyway. The existing comment even says every handled event triggers at least one refreshCache call. What is missing is the step that prepares the pop-up pictures. I am keeping refreshIfInvalid() as the single refresh step and replacing the second refresh with cachePictures(). I am not making the second call conditional, because picture caching is the step that is actually needed. Any other event id still only logs "handle event" and "no event match".

The class also moves from implementing EventDispatcher.Handler to EventDispatcher.EventListener. The registration code and the handler method signature still need a look. So does whether cachePictures() works when refreshIfInvalid() leaves no policy. A test should check that events 20 and 0 give exactly one conditional refresh followed by a picture cache, and that other ids do neither.